The test for downloaded splash images only checks the splash folder once, after the last restart, so it never proves that each new download removes the image it replaces. Because it also starts with an empty folder, it never proves that an older image already on the device gets cleaned up. The test should show that after every new splash code is stored, only that code's file remains. That includes a leftover file that was there before the first download.

Right now the test loops over splash codes 2 and 3. Each pass serves a PNG, points the ping's splashUrl at it and builds SplashScreenActivity. It then waits only until AppConfig reports the new splash code. Only after the loop, once the activity has started again, does it create the folder handle and wait for the folder to hold just "splash_3". The cleanup after the first download, where "splash_2" should be the only file, is never checked. Since the folder starts empty, nothing tests that a file the app did not write this run is removed.

I'll move the folder handle to the start of the test, under the application's files dir, and seed it with an empty "splash_1" file to stand in for an old image. Inside the loop, the wait should require both the stored code and a folder listing equal to exactly the current "splash_" + code. That pins every cleanup to its own download and makes sure it finishes before the next start. Because the loop now waits for the cleanup, the wait after the loop is not needed, and the plain assertion that only "splash_3" remains is enough. createNewFile throws IOException, so the method needs a throws clause.

One edge case: Arrays.equals compares order and length. With a single expected entry, any extra file, including a stale "splash_1", fails the match. A null listing, if the folder is missing, simply never matches. The later checks on drawable width 90 and the image filling its parent stay as they are.